Several accessors in AttributeReader (originVfcsjPk, hlsSegmentLength, targetWidth, targetHeight) read a raw string attribute into a local named `tmp` before parsing it. The name says nothing about what the variable holds, which makes these small methods harder to read and review than they should be. Give that local a descriptive name so the intent is clear. Behaviour must stay exactly the same, including which inputs return null and which throw NumberFormatException.

Each of these accessors calls getString with a fixed attribute key. It null-checks the result and then either parses it with Integer.valueOf or, in originVfcsjPk, splits on commas and parseInts the first element. The local is called `tmp` in all four. That reads like scratch space, but it is the attribute's raw value and the thing the method works on. I'm renaming it to `value` throughout. It's short, accurate, and doesn't clash with anything else in these method bodies. A more specific name per method, such as widthString, would be longer and add little, since the key string right beside it already says which attribute it is. I'm leaving the mixed `null != x` and `x != null` styles alone to keep this a pure rename.

Nothing else in the logic moves. originVfcsjPk still returns the first comma-separated id and returns null for ",". It still throws on an empty or non-numeric first id, as its comment says. hlsSegmentLength still throws on malformed input, unlike tryGetLong. The rename is local to each method, so no callers need to change. Existing tests should pass untouched. If any are missing, it would be worth pinning down that "12,34" gives 12, that "," gives null, that an absent attribute gives null, and that a non-numeric width throws.